On the preceptor's "Certificados por vencer" screen, tapping a student's row does not open that student's file, even though rows in lists like students at risk do. Tapping a certificate row should open the student's file, so the preceptor can go straight from an expiring CUD to the family contacts.

SelectItemAction switches on the row kind and passes something to onSelect. For report cards (1), surveys (5), issued report cards (3), managed surveys (4), exam tables (12) and students at risk (18), it unwraps the item and passes its id, which is the route's argument. Any other kind falls through to the default branch and hands over the whole item object. Certificate rows (kind 19, CudPorVencerDto) probably take that default path, so the route receives a DTO where it expects an id, and the file never opens. The fix is a case 19 that passes Integer.valueOf of the CudPorVencerDto's idAlumno, following the students-at-risk case. Converting at the route or the screen instead would make certificates the only kind handled outside this switch.

I also need to update the header comment so it lists certificates (19, the student's id). I should still check that the certificates list really uses kind 19 and that its onSelect goes to the student-file route. The J31 test should tap "Díaz, Mateo" and then assert that the file shows "Silvia Díaz · Madre".